The near-complaint check is tested only for a position right next to the complaint and for a complaint that is already excluded. Nothing confirms that a position clearly outside the default alert distance raises no alert. That gap could let false alerts slip through unnoticed.

The test in ComplaintOrdersTest calls the near-complaint use case with a tour id, a list of ids to skip and a Coordinate. It asserts that a point right next to complaint 1 returns that complaint. It also asserts that excluding id 1 makes the call fail. Nothing checks the distance threshold itself. A broken radius check, for example one that ignores distance or is far too wide, would still pass both asserts. I understand the default threshold to be 50 m, but I still need to confirm that against the use case.

The smallest fix is one more assert in the same test. It uses an empty exclusion list and a coordinate a little north of the one that matches, roughly 200 m away by my estimate, and expects isFailure. Keeping the exclusion list empty means the failure can only come from distance, not from exclusion. A short comment will record the intended threshold. I am not adding a case near the boundary, because small rounding in the distance calculation could make it flaky. No production code needs to change.